Our layout view ids mix two naming styles: some are snake_case (such as lin_all_view), while many others are camelCase (tvBack, tvTitle, rlHis, includeDutyReportLayout and so on). This makes ids hard to guess, and it invites mismatches whenever shared title or include layouts are touched. We want every view id in the punch card, title and other affected screens to use snake_case. Each screen must still bind and behave exactly as it does now. No screen should fail to open, and back and save taps should keep working.

Each binding class, such as ActivityPunchCardBinding, looks up its views one at a time inside a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), and breaks out if the result is null. The throw after the block then names the first missing id. The constants it uses today are camelCase: R.id.ivIcon, R.id.rcvPunchRecord, R.id.tvWarningTwo, and so on. Include layouts are bound by passing the found view into their own binding, as with IncludeDutyReportLayoutBinding.bind. Outside the binding classes, BaseSwipeBackActivity finds tvBack and tvTitle by id and finishes the activity when the clicked view's id equals R.id.tvBack.

Once the layouts use snake_case ids, the old constants no longer exist. Every reference to them breaks the build. The bigger danger is any lookup by id that still compiles against a stale name. It would find nothing, and the binding would throw on the very first missing view. So each R.id reference for a renamed view has to move to its snake_case name. That covers ActivityPunchCardBinding, IncludeTitleBinding, ActivityPunchCardConditionBinding, ItemSonRcvListBinding, ItemSlideRightMenuBinding, ActivityReportDisinfectionBinding, BaseSwipeBackActivity and AbnormalMonitorActivity.

I keep the binding field and local names camelCase: tvBack, rlHis, binding_includeDutyReportLayout. Renaming those would ripple into every caller that reads binding.tvTitle and similar fields, and that is not what's being asked. Only the id constants change, so callers going through binding fields stay untouched. The comments that quote an id, like the rlHis and tvBack type notes, should quote the new name so they stay accurate. I also considered leaving the shared ids tvBack, tvTitle and tvSave in camelCase because many screens reuse them. But then the inconsistency stays exactly where it matters most, so they move too. The ItemSlideRightMenuBinding comment that calls this id camel case needs a look afterwards.

There are edge cases. Shared ids appear in several layouts, and BaseSwipeBackActivity relies on finding tv_back and tv_title in whichever layout a subclass inflates. Every layout that includes the title bar must therefore carry the new names, or backButton quietly becomes null. Click handlers that compare v.getId() must change along with the layouts. AbnormalMonitorActivity also compares against R.id.tvChoiceTime, and I still need to decide whether that view is in scope. Some new names are irregular: tv_statType keeps an inner capital, and ll_top1 keeps its trailing digit. That is probably because of how the layout itself spells them, and I should check it against the XML. The type casts don't change. A view whose class differs from its field type would still throw ClassCastException, as it does today.

Beyond the visible files, I need to search the whole project for remaining camelCase R.id references and "@+id/" declarations. That includes Kotlin sources, adapters, ConstraintLayout constraints that refer to ids, and styles or menus. Any layout that includes the title or duty-report layouts with an android:id override must use the new name as well.

For tests, instrumented or Robolectric checks should inflate each affected layout and call its binding's bind or inflate. They should assert that no NullPointerException is thrown for a missing id. They should also check that the include bindings resolve. A further test should show that tapping the view found as tv_back in a BaseSwipeBackActivity subclass finishes the activity, and that tv_save in AbnormalMonitorActivity still opens help.